The favorites/notes pager's pages measure zero high on the test screen, so tests must lay their lists out by hand. Two test classes each carry their own copy of that workaround. I want one shared version that every test touching those lists can use, so fixes land in one place.

EventStageJobsTest has a private laidOut helper. It waits up to 10000 ms for the RecyclerView's adapter to report items. Then it measures the list at exactly 1080 by 1600 and lays it out at those bounds. ScheduleJobsTest does the same wait, measure and layout inline for the favorites list, with a slightly different failure message. The root cause is that the pager's pages get no height in the test environment. Probably nothing about that changes soon, so the workaround belongs in Program next to await and listTexts, as a public static method.

Fixing the pager layout itself is another option. It would touch app code just to suit tests, so I keep this to test support. The helper returns the list so callers can chain it. The assertion message becomes the general "the list stays empty". Both test files need to drop their copies and call Program.laidOut. EventStageJobsTest also needs a static import for it. The existing assertions on the laid-out rows should still pass unchanged. They are what pin the behaviour down.